ProductConfig builds its product and icon tables from a class called g_2, and reads them through accessors named b() and c(). None of these names says what it holds. Anyone editing the product list has to open that class just to learn that c() is the product id and b() is the icon count. The class and its accessors should get names that say what they mean. What the table-building methods return must not change: the same ids and counts, in the same order.

ProductConfig holds two static arrays of g_2: ICON_ITEMS, four entries that pair an id with an icon count (5, 8, 12, 18), and PRODUCT_ITEMS, four placeholder ids built with the one-argument constructor. productIds() and iconNames() copy c() into new String arrays, and iconValues() copies b() into a new int array, index by index. The trouble is only readability. The class comment already calls g_2 one configured product with an id and an icon count, yet every call site reads as letters.

My plan is to rename the class to Product and the accessors to id() and iconCount() in the same package, d.a.v, and update the import and all the uses here. I could instead keep g_2 and add comments at each call site. That leaves the confusion in every other caller, so renaming at the source is cleaner. The one-argument constructor still falls back to a count of 0, so PRODUCT_ITEMS keeps that default. I'm only rewrapping the array initializers, not touching the entries or KEY_BYTES.

Any other file that imports d.a.v.g_2 or calls b() or c() on it will stop compiling, so I still need to search the project for those references. A small test should pin down the behavior: productIds() returns four entries in PRODUCT_ITEMS order, iconNames() returns "gm.ic.5", "gm.ic.8", "gm.ic.12" and "gm.ic.18", iconValues() returns 5, 8, 12 and 18, and each call hands back a fresh array.